When a user draws from the lucky draw blind box, the price the payment offer asks for never reaches the server. The draw request goes out without the amount, so the coin balance does not reliably reflect what was paid. The balance should drop by the price exactly once, when the user confirms the offer, and then rise by the prize. Cancelling the offer should cost nothing, and a later draw should still work normally.

Today DelayedDrawTask, posted when the rolling number starts, calls HttpRequestData.dialogBlindBox with only the reward listener. Its doc says number, the paid amount, is kept for the log only, so the request never carries the price the offer asked for. The server therefore has nothing to charge against. The luckyDraw test only checks that the shown amount looks like a prize and that a "lucky draw prize" moneylog row exists, which says nothing about whether coins were debited or by how much. I'll add an overload, dialogBlindBox(String money, Paymnets), that posts "money" alongside the same RewardWelfare result, and have DelayedDrawTask pass number through it. I'm adding an overload rather than changing the existing signature because other callers probably still use the no-argument form, and I'd rather not touch them blindly. The DelayedDrawTask doc needs rewording to match, and the server-side handling of "money" still needs a look.

The test should pin down the balance itself. It records jinbi first, opens the offer and taps cancel, and asserts jinbi is unchanged. It then taps draw again and waits for a PaymentDialog that is a different instance from the cancelled one, so it doesn't confirm the stale dialog. After confirming and waiting for the amount text, it asserts jinbi equals the start minus 10 plus the integer part of the shown prize. That proves the price is paid once and the prize is credited.